The cancel-request callback treats any response body that contains the text "message" anywhere as an error. A valid cancel result whose contents merely mention that word gets misreported as a failure. Only bodies that actually carry a "message" key should count as errors.

Right now `onSuccess` in `RequestCancelCallback` branches on `model.toString().contains("message")`. If that is true, it parses the body as `ErrorResponse[]` when it starts with "[", and otherwise presumably as a single error. A plain substring test cannot tell a "message" key from the same letters inside a value or inside a longer field name. A legitimate success payload can therefore take the error path and fail to parse or show a bogus error. The same test appears in many other callbacks and request classes, so I am routing them all through one shared `AppUtils.isErrorResponse` check rather than patching each with its own parsing. That keeps the rule in one place. It also needs the `AppUtils` import here.

The helper has to handle a single object and an array of error objects, since the branch below still splits on "[". It should also handle malformed or empty input without throwing. A test should confirm three things:
- A body whose values merely contain "message" is treated as a success.
- An object with a "message" key counts as an error.
- An array of such objects counts as an error.